The My Music screen's song list no longer builds against the libraries and config class the rest of the app now uses. Its calls to the image loader and the delete-confirmation dialog go through short, unclear names, and it imports AppConfig from a package that has moved. There is also a real bug: after the user types in the search box and then deletes a song from the narrowed list, the wrong song can be removed. The list should compile, show thumbnails, ask for confirmation with Delete and Cancel, and delete the song the user actually tapped.

Today the adapter loads each thumbnail with a chain of one-letter calls, t.a(context).a(song.image).a().a(holder.picture, null). The delete confirmation is built the same way, through a builder type named a_2 and methods a and b. I can't tell from these names which call sets the title, the message or the buttons. Other screens are already moving to the readable Picasso and support AlertDialog.Builder APIs, and AppConfig now lives under config rather than common, so this adapter has to follow. I'll make the same move here instead of keeping the opaque calls.

The mapping should be one-to-one. The image chain becomes Picasso.with(context).load(...).fit().into(holder.picture, null). The song model's image field is probably named img now, so I need to confirm that against SongItem. The builder calls map to setTitle for the "Are you sure" text, setMessage for the song name, setPositiveButton("Delete") and setNegativeButton("Cancel"), with create().show() at the end. There is one bare no-argument call with an unclear purpose. Whatever it turns into should be a harmless call that changes nothing about the dialog.

The real fault is in the Delete handler. pari is the position captured from filteredSongs, because i comes from filteredSongs.get(i). The handler, though, looks the song up with MyMusicActivity.songs.get(pari). Once the search filter has narrowed the list, those positions no longer match, so the handler acts on some unrelated song. I'll index filteredSongs instead. The null-path branch right after already uses filteredSongs.indexOf, so this also makes the handler consistent with itself. I still need to check whether the rest of the handler removes the song from MyMusicActivity.songs, so that clearing the search doesn't bring a deleted entry back. I also need to check what happens if the list changes between opening the dialog and confirming, since pari could then be out of range.

A test should filter the list and delete an entry that is not at the same position in the full list. It should then assert that the removed song, and the file it points to, match the tapped title. It should also check the dialog's title, message and both buttons, and that Cancel leaves the list unchanged.